In the Set_Safe activity, the intent extra "flag" is read into a field whose name says it holds a phone number. It actually holds the mode of the screen: "zhao" for password recovery and "zhifu" for setting the exchange password. The activity also has a separate `phone` field that does hold a phone number, so the two are easy to confuse when reading or changing the screen. The field should be renamed so its name matches what it holds. Nothing the user sees should change: titles, visibility, requests and the extras passed to the next screens must behave exactly as they do now.

Right now `onCreate` reads `getIntent().getStringExtra("flag")` into `strphone`. That value then drives everything mode-related. It sets the title ("找回密码" for "zhao", "设置兑换密码" for "zhifu"). It hides `xiugai`. In the "zhifu" case it pre-fills `et_phone` from ShareLogin. In the click handler it decides which JSON request to build for the verification-code button and for `button_xiayibu`. It is also forwarded as the "flag" extra to Set_Pass and Min_ZhifuPass. Meanwhile `phone` holds the trimmed contents of `et_phone`. The field named `strphone` never holds a phone number at all, and that is the whole problem.

I'll rename the field to `strflag` so it mirrors the extra key it is read from. I'm keeping it a field rather than reading the intent each time it's needed. The callback that starts the next activity runs later, and a single field read in `onCreate` is the simplest way to keep that value available. Renaming `phone` instead would not help, because `phone` is correctly named.

Every use has to be updated together, or the file won't compile: the declaration, the assignment, the two checks in `onCreate`, the "zhifu" checks in both click branches, and the two `putExtra("flag", ...)` calls. The extra key "flag" must stay exactly the same, since Set_Pass and Min_ZhifuPass probably read it under that name. The null-safe `!= null && equals(...)` pattern stays as it is, so a missing extra still falls through to the default path. The field is private, so nothing outside the class can refer to it. I should still search the project for `strphone` in case something else uses the name.

There is no behavior to test beyond no regression. A manual check should cover three cases: opening the screen with "zhao", with "zhifu", and with no flag. Each should give the same title and `xiugai` visibility as before. In the "zhifu" case the request should still carry phone and code. After verification, the next activity should still receive the same "flag" value that came in.